The UI test helpers cannot yet drive the iPAS Interface tab of the Application Options the way the new tests need. The wait helper always gives up after 10 seconds, which is too short for the bridge wizard's disk search. There is also no way to put text into a text field through keyboard events. The tests need both, so that they can exercise the bridge, school account and firewall settings end to end.

Right now waitUntil polls the condition every 50 ms for at most 200 rounds and then throws "condition not met in 10 s". That is fine for dialogs popping up. The bridge wizard's step 2 searches the disk from its root before the installation shows up in its JList, though, and that can take longer. I'll keep the one-argument waitUntil as it is by delegating with 10 seconds, so existing callers behave the same. I'll add an overload that takes seconds, loops seconds * 20 times, and puts the real figure in the message. Then the bridge test can ask for 60. I'm passing a duration rather than a poll count so callers read naturally. The failure text stays accurate for either form.

For the account and firewall fields, I want typing to look like a user's keystrokes, not setText. That way whatever listens to key input in those dialogs sees it. So the new helper dispatches one KEY_TYPED KeyEvent per character, with VK_UNDEFINED as the key code and no modifiers. It runs on the EDT through the existing run helper, like the click helper does. It only sends KEY_TYPED, not pressed and released, so it suits plain text entry but not shortcuts. The tests should pin down that typed values reach the settings that Mailer and the bridge then read.